Saving a document template to a chosen folder produces a broken file name on non-Windows systems. The path is glued together with a hard-coded backslash, so on Linux or macOS the file lands with a literal backslash in its name instead of inside the folder. Saving should work on every platform.

Right now the save handler in DokumentOKTemplateForm builds the target by concatenating the chosen directory, a literal "\\", and nazDokument.getFormatted(), then passes that to fs.doFileSaveThrowing. On Windows that gives "dir\a.rtf", but on Unix-like systems the backslash is an ordinary character, so the file ends up named "dir\a.rtf" in the parent directory, or the save fails. The same pattern is repeated in the other save paths (DokumentOKFreeForm, the audit list forms, DokumentOKGenerator, the frames that open FileOutputStream), so I'm changing them all together.

I'll replace the literal with System.getProperty("file.separator"). That keeps the string-based call to doFileSaveThrowing and the existing IOException rewrapping untouched. Building a File from parent and child would also work, but it would mean changing more call shapes across many files. The comment describing the backslash join needs updating too. A test should check that the joined path resolves inside the chosen directory. Whether a trailing separator on path causes a doubled separator probably still needs a look.